Building judged answers fails with a NullPointerException if a student skips any question, because the code expects every question to have an answer record. A skipped question should count as unanswered: its answer is null and it is marked wrong, and the rest of the submission is still judged normally.

Right now the JudgedAnswersVO constructor streams over baseQuestionVOList. For each question it looks up the record in records by question id and calls getAnswer() on that record. The comment even states that every id must have a record. A student who leaves a question blank probably sends no record for it, so records.get returns null and the whole judging step throws. I want a missing record to mean "no answer". The cleanest fix is a null check right at the lookup: if there is no record, the student's answer is null. That null still goes to QuestionStudentAnswerInfo.of and to baseQuestionVO.pass, so there is a single code path.

The catch is that pass(null) has to return false for every question type and must not throw. I still need to check each pass implementation for that. I'll rewrite the comment to state the new rule. In JudgementTest, I'll add a BLANK question that has no record to the existing case and assert that its getCorrect() is false. The CHOICE and TRUE_FALSE assertions stay as they are.